When someone opens a saved frame from the gallery, the viewer that launches needs to do its job end to end. It should show the saved picture, let the user share it with other apps, and offer a way back to the main menu. Right now this flow is not pinned down. Users need to be able to see, share and leave their finished work reliably.

The existing gallery test already checks that tapping a saved work starts Kindlenewclass12 with the saved file's path as the intent data. It stops there, so nothing verifies what the viewer does with that intent. I want the same test to continue into the viewer. It builds Kindlenewclass12 from the intent the gallery started and sets it up. It then looks at the first child of the content root, which is probably a small container laid out in a fixed order: the image first, a share control second, a home control third. I'm inferring that order from how I plan to index the children, and the layout still needs a look to confirm it.

The test should pin down four things. The ImageView holds a BitmapDrawable decoded from the saved file, and its width of 8 matches the small bitmap the test saved earlier. Clicking share starts a chooser whose wrapped EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM on that send intent is a content:// Uri rather than a raw file path, which other apps can't reliably read. Clicking home starts Kindlenewclass32 and finishes the viewer, so Back doesn't return to it. Reaching into the chooser's EXTRA_INTENT lets me check the actual share payload and not just the fact that a chooser appeared. The test needs new imports for BitmapDrawable, Uri, ViewGroup and ImageView.